The login screens navigate by passing bare integers to `loadFragment`: screen ids such as 14, 16, 23, 21, 31 and 36, a transaction mode of 0 or 1, and `login_type` values from 0 to 3. Nobody reading these calls can tell which screen opens, whether it is added or replaced, or what each login type stands for. The same numbers repeat across several login and registration fragments, and a typo would go unnoticed. Replace them with readable, shared names, with no change in which screen opens or how it opens.

Today this login fragment calls `((BaseActivity) getContext()).loadFragment(id, args, mode)` with literal numbers. Id 14 is used after an email or Google lookup, when registration is needed. Id 16 is used when the tag-9 product update reports `success`. After the cart sync finishes and the cart is cleared, the `login_type` argument picks the next screen. Type 1 goes to 23 with the arguments and mode 0. Type 2 goes to 21 with null and mode 1. Type 3 goes to 31 with the arguments and mode 1. Type 0 stays on this screen when `product_id` is 0 and otherwise sends tag 9. The reset-password click opens 36 with mode 0.

The code itself is correct. The problem is that nothing explains what these numbers mean, and the same numbers appear in the email, mobile and register fragments too. The meaning lives only in whatever switch `BaseActivity.loadFragment` uses, plus in the code that launches login with a given `login_type`.

I plan to use a shared `RSConstants` class, imported from `com.dallador.constants`, with three groups. `Fragment` covers REGISTER, THANK_YOU_POST, CHECKOUT, PROFILE_DASHBOARD, CONTACT_OWNER and RESET_PASSWORD. `FragTransaction` has ADD and REPLACE. `LoginType` has POST_RENT, CART, PROFILE and CONTACT_OWNER. The names follow from where each path goes. Type 0 is the path that updates a product, which is the post-rent flow. Type 1 is the path that leads to checkout. Mode 0 and mode 1 fit add and replace.

One shortcut would be local constants in each fragment, but that copies the problem into four files. Another would be an enum, but `loadFragment` and `Bundle.getInt` take ints. An enum would force changes to `BaseActivity` and to every caller that puts `login_type` in a bundle. Plain `int` constants in nested static classes keep the call sites and the bundle format unchanged, and `Bundle.getInt` still compares cleanly against them.

The main risk is a wrong value. Every constant must equal the literal it replaces exactly: REGISTER 14, THANK_YOU_POST 16, CHECKOUT 23, PROFILE_DASHBOARD 21, CONTACT_OWNER 31, RESET_PASSWORD 36, ADD 0, REPLACE 1, and login types 0 to 3. POST_RENT has to be 0 in particular, because a missing `login_type` key also reads as 0. Both this fragment and the mobile one treat that default as the post-rent path, and the email and register fragments branch on `!= POST_RENT`. It also needs a look whether the Fragment and LoginType groups both having a CONTACT_OWNER name causes confusion. They sit in separate nested classes, so they do not clash. This file needs the new import. The email, mobile and register fragments need the same substitutions. `BaseActivity` and the code that sets `login_type` should probably switch to the same names later, so both sides agree.

Since the behaviour should not change, the useful test is a small unit test that pins each constant to its current numeric value. That way a later edit to `RSConstants` cannot silently send users to the wrong screen. On top of that, a quick manual pass through each login type after the cart sync should open the same screens as before. The same goes for the reset-password and registration paths.